The settled-contracts adapter and its sibling list adapters extend a base class and read a data field whose names, `a` and `b_4`, say nothing about what they are. That makes the adapters hard to read and maintain. They should use the library's readable recycler-adapter base class and its readable list field, with no change to how any row looks or behaves.

Right now SettledAccountStockAdapter extends cn.droidlover.xdroidmvp.a.a. In onBindViewHolder it reads the row item from b_4.get(position), then sets the name, the id as text, and the ring. The names tell a reader nothing. The readable counterpart in the same library is probably cn.droidlover.xdroidmvp.base.SimpleRecAdapter, which exposes its item list as data, so I switch the import and superclass to it and read items from data. I rename only and leave the binding logic alone.

I keep the generic parameters (DataBean plus the nested ViewHolder) as they are. I still need to confirm that SimpleRecAdapter has the same constructor and abstract methods, so the existing overrides compile unchanged. The other adapters need the same edit. TradingStockAdapter already has a local named data, so there it has to be this.data. The two adapters that use fully qualified superclass names need the qualified path changed. Any remaining references to the old base class elsewhere also need a look. A test should check that a bound row shows the item at that position: the name in tvTimes and the id as text in tvNumber.